Several places reference Android resources through hard-coded numbers: the map activity's click handler for the locate widget is bound by a raw ID, and the custom setting and menu buttons read their styled attributes by positional index. These break silently when resources are regenerated or attribute lists reorder. References should follow the generated resource names so they stay correct.

The ShapeMapActivity_ViewBinding keeps the locate widget's view in a field named view2131231252. It registers the DebouncingOnClickListener on it and clears both the listener and the field in unbind. The activity's onClick carries @OnClick(2131231252) even though its switch already uses R.id.widget_locate. The numeric literal is a resource ID value that aapt can renumber on any rebuild, so the annotation could end up pointing at nothing. In the binding class the number is only a name, but it is unreadable. I rename the field to widgetLocateView. Lookup still goes through R.id.widget_locate, and the listener is still cleared on unbind, so behavior stays the same.

The same fragility affects SysMenuButton, PadSettingButton and SysSettingButton. They call getString(1) and getBoolean or getDrawable(0), and comments explain the positional meaning. I switch these to the R.styleable constants such as SysMenuButton_sysMenuTitle, drop the comments, and keep the default of false. A test should inflate each button and check that the title, icon and arrow visibility come out right. It should also confirm that tapping the locate widget still reaches onClick.